The file search screen shows recent search history, but a user has no way to remove a single entry. Users should be able to delete an individual history item, and that deletion should go through the same search database the screen already reads history from.

Right now FileSearchActivity checks SearchService.searchDao. If it is null, it looks up the IBSearch block once and reads the reference again. If the reference is still null, it throws NOT_INITIALIZED. Otherwise it collects observeSearch(6) into a HistoryCollector. The accessor is being renamed to searchDatabase elsewhere: another file now imports app.account.SearchService.searchDatabase. So I rename both reads here and keep the same lookup-then-throw flow. The observed query orders by id descending with a limit, and that behaviour stays the same.

For removal I add a private suspend helper that takes a SearchHistoryViewData and calls deleteHistory with its searchHistory. SearchDao has a @Delete method, and its implementation deletes by id. I use a null-safe call instead of throwing, because a delete that runs before init can quietly do nothing. Because the flow watches search_media_history, the list should refresh on its own after the delete. A test should delete one entry and check that the observed list drops only that id. It should also check that calling it with a null database does not crash.